In the fixture loop that builds per-slab outstanding amounts, the names `i2` and `outstandingSlab2` say nothing and look like leftover copies. This makes it easy to mix up the slab definition with the per-slab record. Rename them so their roles are clear, with no change in behaviour.

Right now the loop counts from 0 up to, but not including, `randomInt` with a counter named `i2`. For each index it takes an `UpOutstandingSlab` from `outstandingSlabList` into `outstandingSlab2`, then attaches it to a new `UpOutstandingPerSlab` called `outstandingSlab`. With `outstandingSlab` and `outstandingSlab2` sitting next to each other, it is hard to tell which is the slab definition and which is the per-slab amount record. The comment above the loop says slabs are taken in list order from index 0, so the counter really is a slab index.

I am only renaming, to `slabIndex` and `slab`. I am not reworking the loop, for example into a subList iteration, because the bounds and order should stay exactly as they are. The random amount range (100 to 1000), the setters, and the `addToOutstandingPerSlabList(outstandingSlab, false)` call do not change. Since behaviour is unchanged, I don't need a new test. It is enough that the generated fixtures still compile and look the same.